MethodTimeAspect does not build. It lacks the AspectJ imports for the types it uses, such as join points and method signatures, and it logs through Logger2.logTagged, which the project's logger does not provide. The timing and entry logs should compile and keep reaching the "AspectInfo" tag.

MethodTimeAspect builds a timing message from wall-clock and thread time (wallEnd - wallStart, threadEnd - threadStart). It also builds a "进入" entry message from the method name. Both messages go to Logger2.logTagged with the "AspectInfo" tag. The project is moving its logging onto Logger2. Elsewhere, Logger.log and LogUtil.debug calls are becoming Logger2.log and Logger2.debug, and Logger2.log appears to take a tag plus message. So I switch both calls to Logger2.log("AspectInfo", ...) and keep the same tag and text instead of adding a logTagged helper.

The file also refers to AspectJ types without importing them. I add imports for JoinPoint, ProceedingJoinPoint and NoAspectBoundException from org.aspectj.lang, and MethodSignature from org.aspectj.lang.reflect. This matches the imports FastClickAspect and the EventBus-using aspect are getting. The timing arithmetic and message format stay as they are. The main check is compilation. A useful test asserts that an advised method produces an entry line and a timing line under "AspectInfo".